PlaylistFragmentArgs, like the other navigation classes, implements an interface and uses helpers whose names (g.s.d, i_2.e, i_2.a) give no hint of what they are. That makes the class hard to read and maintain. It should be expressed against the real AndroidX Navigation and Kotlin runtime types, with argument parsing and equality behaving exactly as they do today.

PlaylistFragmentArgs currently implements g.s.d and calls i_2.e to null-check the incoming bundle in fromBundle and i_2.a to compare fromViewName and surahId in equals. What those names mean is unclear from the code itself. Judging by how they are used, they probably correspond to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling action classes ActionHomeToPlaylist and ActionFavoriteToPlaylist are moving the same way, to NavDirections with getActionId and getArguments. Their bundle keys must still match what fromBundle reads, so I leave the key names and the parsing logic untouched.

NavArgs is a marker interface, so nothing else in this class needs renaming. I swap in the named imports and keep the semantics as they are. The documented quirk stays: a missing key yields the text "null", but a key stored with a null value yields a real null. areEqual has to stay null-tolerant. A test should round-trip an action's getArguments through fromBundle and cover the missing-key, null-value and equality cases.